The DortaRex onboarding sheet is out of step with the app's current bottom-sheet setup. It still extends the old sheet base, builds its view model without dependency injection, and relies on older button, resource and message helpers. Meanwhile its view model and the shared resource IDs are being moved to Hilt and the newer APIs. The sheet should work on the current shared infrastructure, with its view model supplied through Hilt. What the user sees must not change: save and cancel work, the overlay and animation appear only while saving, and each error or success message shows once.

Today `DortaRexSheet` extends `BaseSheet` and gets its view model from a plain `viewModels()`. It imports `ResourceIds` from `app.resources` and uses `ValdadexUnderlinedTextButton` for cancel. It overrides `SideEffects`, where the effects flow is collected through the extension form of `SingleEventEffect`. Errors go through `showErrorMessage`, and success goes through `showSuccessMessage` with `showIcon = false`. The `AnimatedVisibility` and `ValdadexOverlay` content are inline lambdas that call `DortaRexComposables.getAnimatedVisibilityContent()` and `getInstaboxSheetContent()`. The view model is becoming a `@HiltViewModel`, and `ResourceIds` in the `resources` package now carries `primaryButtonText`, `secondaryButtonText`, `errorMessage` and `onboardingCompletedMessage`. So the sheet needs to move onto the matching APIs: `BaseComposeBottomSheet`, `renderSideEffects`, `showError`/`showSuccess`, and `UnderlinedTextButton` from `app.components.compose`.

For the view model I pass `HiltViewModelFactory(requireContext(), defaultViewModelProviderFactory)` explicitly instead of relying on the default factory. I can't count on this fragment being set up as a Hilt entry point, and the explicit factory works either way. Because `viewModels` is lazy, `requireContext()` runs on first access, so the view model must not be touched before the fragment is attached. `observeEffects()` is no longer an override and now returns `Flow<Any?>`. I call `SingleEventEffect(viewModel.observeEffects())` in function form. The `when` over the action is a statement, so a null or unknown action simply does nothing.

The content parameters become the properties `DortaRexComposables.animatedVisibilityContent` and `instaboxSheetContent`. That means `DortaRexComposables` has to expose composable lambda values with the right types. `AnimatedVisibility` in particular needs an `AnimatedVisibilityScope` receiver. That file still needs a look to confirm it matches. The success call drops the `showIcon = false` argument. I should check whether `showSuccess` shows an icon by default, because that could change the look of the message. The comment about overlay ordering and the single-shot effect handling stay as they are.

Tests should pin down several behaviours. A `ShowError` action shows the `errorMessage` string, and `ShowSuccess` shows the `onboardingCompletedMessage` string, which `ResourceIds` maps to `change_shipping_success_title`. Each should appear once, even after recomposition. The cancel button fires `OnboardingEvent.CancelClicked`, which the view model now routes to `mainStore.dismiss()`. The overlay and the animated content should be visible exactly while `state.isSaving` is true, and the view model's save run now toggles that same flag. The Hilt-provided view model also needs to resolve when the sheet is created through `DortaRexSheet.create()`.